IntSetterAction, and the lambda classes around it, are typed against the unclear K2.l_2 and return t2.M_2.a as their unit value. That makes them hard to read and to use with normal Kotlin callers. They should use the standard Kotlin function and Unit types, with unchanged behaviour.

IntSetterAction currently implements K2.l_2. Its invoke unboxes the incoming Integer, so a null argument throws. It writes the value into the MutableIntState through setIntValue, then returns t2.M_2.a. Every kind branch does the same thing. K2.l_2 is a one-argument function type and t2.M_2.a is its unit value, but the names say nothing. Switching to kotlin.jvm.functions.Function1 and Unit.INSTANCE makes the class read as what it is. Kotlin code can then pass it anywhere a (Int) -> Unit is expected. I keep the three identical branches and the kind field as they are, so the change stays a pure retyping.

The same renaming goes across the sibling lambdas: LoginFieldPutter, SeekProgressLambda, MovieClickAction, VoidActionLambda, OptionalActionHandler and ReadBooleanStateJob. Further files change too, so anything still naming K2.l_2 or t2.M_2 probably needs a look. A test should confirm that invoke stores the given value for each kind, returns Unit.INSTANCE, and still throws on null.